The font-loading helpers in DeviceUtils are hard to follow and hard to integrate with. They pass fonts and font-family entries around as types with unclear names (g0.g_2, a0.g_2) and lean on helper calls like x6.a_2.g and an extractor built as u6.a_2(11) whose methods are just n and p. Subclasses and callers can't tell what they are implementing or handing in. I want these methods expressed in terms of the standard AndroidX font types, so the font-matching and temp-file logic is readable and works directly with the library's font data. Behaviour must stay exactly the same.

Today DeviceUtils builds typefaces in two ways. createFromStream and createFromResource each get a temp file through x6.a_2.g. They return null if there is none, copy the bytes in with x6.a_2.f or x6.a_2.e, and return null if that copy fails. Otherwise they call Typeface.createFromFile on the temp path, and the finally block deletes the temp file. findBestFont takes an array of g0.g_2 and reads each font's weight and italic flag through a u6.a_2 extractor built with the argument 11, calling n and p. The two abstract factory methods take a0.g_2 and g0.g_2[]. None of these names says what it is. The helpers probably match the AndroidX temp-file and copy utilities, and the font type probably matches FontsContractCompat.FontInfo. SharedHelper's getCount and isPinned, which read weight and italic off a FontInfo, also suggest the extractor with kind 11 is just a weight/italic accessor. That is the gap: the logic is simple, but the types hide it.

I'll switch to the library types directly. TypefaceCompatUtil supplies getTempFile and the two copyToFile overloads. FontsContractCompat.FontInfo replaces g0.g_2. FontResourcesParserCompat.FontFamilyFilesResourceEntry replaces a0.g_2. In findBestFont I drop the extractor and call font.getWeight() and font.isItalic(). I could keep a small accessor object to mirror the current shape, but it would only wrap two public getters, so allocating it on every call adds nothing.

The scoring must not move. The target weight is 400, or 700 when bit 1 of style is set. Bit 2 asks for italic. The score is twice the weight gap plus one for a flag mismatch, so with target 700, weight 700 with the wrong flag scores 1 and weight 699 with the right flag scores 2. The strict bestScore > score comparison keeps the earliest font on a tie, and an empty array still returns null. I'll update the comment to say "weight" instead of "n", since n no longer means anything here.

Changing the abstract signatures of createFromFamily and createFromFonts breaks every concrete subclass of DeviceUtils. Each override has to take the new parameter types, and any caller that passes the old types needs a look. This work sits alongside the broader move to named AndroidX and Volley types elsewhere, for example SharedHelper now importing FontsContractCompat.FontInfo. I should still check that nothing else builds arrays of the old font type to hand to findBestFont.

A test should pin down findBestFont's ordering. It should cover exact matches, the 700-wrong-flag versus 699-right-flag case, first-wins on equal scores, and null for an empty array. For the stream and resource paths, it should check that a failed copy returns null and that the temp file is gone afterwards, whether the build succeeds or not.